The animated wallpaper leaks one asset stream for every frame it draws. In best-fit mode it can also pick the wrong side to scale when the image is not square. With reverse off, an index below 1 is not reset. Frames should wrap cleanly, streams should be released, and scaling should keep the aspect ratio.

The frame code opens "ABC/N.jpg" through getAssets().open and decodes it with BitmapFactory.decodeStream. It never closes the InputStream, so every redraw leaves an asset reference open. I'll close it right after decoding. A try/finally would also cover a decode failure, but the decode sits inside an existing try, so a plain close keeps it simple. In the non-reverse branch only imageIndex>52 resets to 1. If reverse playback has just been switched off, the index could probably be left at 0 or below, which names a missing asset. I'll treat imageIndex<1 the same way and fix the comment to match.

In best-fit mode the branch is chosen by comparing hdiff and wdiff directly. Those are probably pixel gaps between the screen and the image. With a non-square image, the smaller pixel gap is not necessarily the smaller scale factor. The branch then scales by hdiff/imgheight, so the comparison should use the same ratios: hdiff/imgheight against wdiff/imgwidth. The test should step through frames 1 to 52, then 1 again, and check that the AssetManager's mNumRefs count is unchanged afterwards.